AbsJavaElement is becoming a generic class, and the backend mixin interfaces that check whether `this` is an AbsJavaElement before calling `own` stop compiling. They must build again, and ownership must work as today: elements claim annotations, docs and types; other owners only store them.

Today AnnoOwnerWithBackend checks `this is AbsJavaElement` in three places: the annotations setter, copyAndAddAnnos and addAnnotation. If it matches, it calls `own` on each annotation; either way the setter and addAnnotation then store or append the annotation, while copyAndAddAnnos leaves non-element owners to the interface default. Once AbsJavaElement takes a type parameter, Kotlin rejects a bare `is` check against it. So this interface fails to compile, and so do DocOwnerWithBackend's javaDoc setter and TypeWithBackend's type setter, which use the same pattern.

A concrete type argument cannot be checked at runtime because of erasure, and an unchecked cast would add warnings with no benefit. A star-projected check is the natural choice. It matches every element whatever its argument. One thing still needs a look: `own` must stay callable through the star projection, so its parameter probably must not use the type parameter. Nothing else in the logic changes. Non-element owners still skip `own`, the type setter still stores null, and addAnnotation still appends without deduplicating. Other `is AbsJavaElement` checks in the project probably need the same fix. Tests should confirm that an element subclass claims its annotations, doc and type, and that a plain owner only stores them.